The PSD2 token generation entry points name their fourth and fifth arguments inconsistently. The public method in TokenEngine and the TokenGenerator wrapper call them "parameters" and "signature", the private builder calls them "requiredTwoFactors" and "chainIdentifier", and the builder's Javadoc already says they are the encrypted code and the encrypted salt. Callers cannot tell from the signature what to pass, and the docs contradict the names. I want both arguments named for what they carry, consistently through the public method, its wrapper and the internal builder, with matching Javadoc. Behaviour must not change.

Today generatePsd2Token takes token, auth, type, then two strings called parameters and signature, and passes them straight through to buildPsd2Token, which receives them as requiredTwoFactors and chainIdentifier. In the non-default branch of the builder, the first is handed to decryptCode to get realCode and the second to decryptSalted to get a key, whose length then drives warnThreshold and maxCount. So the values really are an encrypted code and an encrypted salt, which is what the builder's Javadoc already says. The public Javadoc's "PARAMATERS come stringa" and "SIGNATURE" describe something else entirely.

The cause is only naming drift. Two different pairs of names exist for the same two values across one call chain. That invites a caller to pass the wrong thing, or the two values in swapped order, since both are plain Strings and the compiler cannot catch a swap. I'll settle on encryptedCode and encryptedSalt. They match the existing Italian descriptions, "codice criptato" and "salt criptato", and they mirror the decryptCode and decryptSalted calls that consume them. I won't pick names borrowed from PSD2 request fields such as the signature or chain identifier, because that is exactly what produced the mismatch.

The rename has to run through the public method, the private builder, the two decrypt calls inside the else branch, and both Javadoc blocks in TokenEngine. TokenGenerator.mTokenPsd2Generation exposes the same pair under the old names, so its parameters, Javadoc and forwarding call change as well. Parameter names are not part of Java's binary signature, so existing callers keep compiling. Argument order and types stay as they are, and the catch path that builds a Token with a null token is untouched. Other callers that pass these values positionally probably still deserve a look, to confirm they already supply the code before the salt.

Since behaviour is meant to be identical, a test should pin down that mTokenPsd2Generation and generatePsd2Token, given a known encrypted code and salt, return the same Token as before. It should also check that swapping the two arguments gives a different or failed result, so the order stays guarded.